LevelsScreen no longer fits the screen framework and shared game classes it builds on. The width and height accessors it uses to size its layout, slide its widgets and draw the background have been replaced, `GameEvent` has moved inside another class, and the metrics helper no longer offers the spacing lookup used for the level grid. Bring this screen in line with its sibling screens so the project builds again. The levels screen must look and animate exactly as before: same layout size, same slide distances, same background, and the same gaps between level items.

Today LevelsScreen imports `GameEvent` from its old top-level location. It passes `getWidth()` and `getHeight()` to `WidgetFactory.load`, to `MenuScreen.SideSlider` and `MenuScreen.PanelSlider`, and to `GameScreen.drawBackground`. For the level grid it asks `ScreenMetrics` for `getSpacing(false)`. The other screens, such as EndRoundScreen and PromoScreen, are moving to `getHorizontalInset()` and `getVerticalInset()` and to `GameConstants.GameEvent`. So this screen is probably one of the last places still calling the old names, and I want to follow the same pattern here rather than invent something local.

The fix is a one-for-one swap. Width usages become `getHorizontalInset()`, height usages become `getVerticalInset()`, and the import points to `GameConstants.GameEvent`. I won't wrap the new accessors in local helpers named after the old ones. That would hide the migration and leave this screen different from its siblings. What I still need to check is that the inset accessors return the full usable extent, as the old ones did. If they returned a margin instead, the sliders would move too little and the background would be drawn short.

The spacing lookup becomes `getPadding(false)`. The comment above it says the horizontal pad is halved so that neighbouring items add up to one full spacing, with 20 giving 10 per side. I need to confirm that `getPadding(false)` returns that same full gap and not an already-halved value. If it were halved, the grid would tighten and the comment would no longer be true. The other lifecycle renames in this change, `onDispose`, `onAct` and `removeScreen`, don't appear to be used in this class, but I'll scan it for any remaining overrides. For testing, the project must compile. A layout check should also confirm that the layout size, the slide offsets and the level item padding match their values from before the migration.